The parameter names of saveReferrerParams in InstallReferrerReceiver are generic and misleading. `paramContext` and `paramMap` don't say what they hold. Rename them so the method reads clearly, matching the naming cleanup being done across the call-detection and search code, with no change in behaviour.

Right now saveReferrerParams takes `paramContext` and `paramMap`. It opens the "ReferralParamsFile" shared preferences in private mode. For each entry in referrerKeys (the five utm_* keys) it casts the map value to String and writes it only if it is non-null. The names tell a reader nothing. This is the same problem as the `s` and `s1` names and the misleading `operatorIcons`/`stateIcons` fields being fixed elsewhere. I'll rename the parameters to `context` and `params`.

One subtlety: the class has an instance field also called `context`. The method is static, though, so the parameter can't shadow anything that the method could otherwise reach. Inside the body, `context` simply means the parameter, which is what is wanted. Parameter names don't affect callers in Java, so call sites stay as they are. Behaviour is unchanged: same preference file, same keys, same null skipping. No new test is needed beyond the existing build still compiling.